LiveBaseFragment tracks and cancels its pending network requests through a type `q` from `com.a.a`, whose `m()` and `d()` calls say nothing about what they do. Requests now come from the app's own net layer. The fragment should keep cancelling unfinished requests when it is torn down, using that type.

Right now `pendingTasks` is an `ArrayList<q>`. On teardown the fragment walks the list, calls `d()` on each task whose `m()` is false, and then clears the list. From how they are used, `m()` probably means "already cancelled" and `d()` means cancel, but the names leave that unclear. The net layer now hands out `NetRequest<T>`, which has `isCanceled()` and `cancel()`. So the list should hold `NetRequest<?>` and the loop should call those two methods. The behaviour stays the same: skip requests that are already cancelled, cancel the rest, clear the list.

BaseFragment has the same loop and gets the same treatment. Anything that adds to `pendingTasks` has to add a `NetRequest` now, probably the value returned by `NetRequestManager.request`, and those call sites still need a look. A test should check that teardown cancels each pending request once and empties the list.